When the meeting screen is missing camera or microphone permission and the user denies the system prompt, the prompt comes straight back, because the screen asks again every time it resumes. The user is stuck in a loop of permission dialogs and can't get out without granting access. After a denial, the screen should stop asking while it stays in the foreground. It should ask again only once the user has left the screen and come back to it.

Today `onResume` calls `checkPermissions()` unconditionally. Per the comment, that requests code 12 whenever camera or audio is missing. `onRequestPermissionsResult` only forwards the result to `JitsiMeetActivityDelegate` and keeps nothing locally. The system permission dialog probably pauses the activity without stopping it, so dismissing the dialog triggers `onResume` again. A denied request then fires a fresh request right away, over and over.

I'll keep a `permissionDenied` field and set it in `onRequestPermissionsResult` when the request code is 12. It is true if any entry in `grantResults` is not `PERMISSION_GRANTED`, so a partial grant counts as a denial. It is also true if the array is empty, which happens when the request is cancelled or interrupted and should not count as approval. The result still goes to the Jitsi delegate as before. `onResume` skips `checkPermissions()` while the flag is set. I reset the flag in `onStop` instead of `onPause`, because the dialog itself causes a pause, and resetting there would bring the loop back. That matches how this class already treats stop, not pause, as the real "host paused" moment for Jitsi. Checking only in `onCreate` would be simpler, but it would miss users who grant access in system settings and then return. Resetting on stop covers that case.

A test should pin down four things. After a denial, the next resume makes no new request. After stop and start, the prompt appears again. A partial grant or an empty result is treated as a denial. A full grant leaves the flag false.